The settings channel grid declares its spacing with an unclear arrangement type, `Arrangement.e_2`, and builds it through `arrangement.spacedBy`. Other screens are moving to the readable Compose type `Arrangement.HorizontalOrVertical`. This screen should use the same one, so the Compose code reads and compiles the same way across the app.

Right now the grid call `c0.g_2.a` gets two spacing values, both from `arrangement.spacedBy(spacing)` with spacing 8. One goes in directly. The other is stored in a local typed `Arrangement.e_2`, and that name tells a reader nothing. The same cleanup is happening elsewhere. `ProfileImageScreensKt` already declares its horizontal and vertical arrangements as `Arrangement.HorizontalOrVertical` through `ComposeCalls.spacedBy`. `ActionButtons` and `ActionButtonKt` move their center and space-between arrangements to the same type. So this screen should follow that pattern, not keep the instance method on the local `arrangement`.

I'll switch both spacing arguments to `ComposeCalls.spacedBy(spacing)` and type the local as `Arrangement.HorizontalOrVertical`. I'm assuming `ComposeCalls.spacedBy` returns that type and gives the same 8-unit spacing as before; I still need to check that. After this, the `arrangement` local in this block is probably unused. The grid call, its flags 1769520 and 404, and the padding stay as they are. A test should confirm the channel grid still lays out with 8-unit gaps in both directions.